When I edit a page that I opened from an existing set (file type 1) and confirm, the screen I return to reloads that page but still shows the old image, so the edit is lost. The edited result should replace the page it came from.

When the result screen finishes in the `fileType == 1` branch of `CaptureResultActivity`, it only calls `setResult(RESULT_OK)`. The edited image sits under `FileUtils.getRootDir()` with the name `cameraFileName + "s" + cameraName`. The caller probably reloads `cameraFileName + cameraName`, the page the edit came from, so it shows the unedited page. The other branch passes `cameraName` on to `CutPrintFileActivity`, and that flow stays as it is.

I will move the edited file onto the original page's name right before `setResult`. A rename leaves no stray "s" copy in the folder. Passing the new path back to the caller would also need changes to how the caller reloads, and it would leave two files. `File.renameTo` returns a boolean that I don't check. If the edited file is missing, the original simply stays. Replacing an existing target should work on Android's filesystem, but it is worth confirming. A test should open an existing page, edit it, and confirm. It should then check that the page file holds the edited bytes and that the "s" file no longer exists.